The application class doesn't compile. It imports the log-level type from a package that no longer holds it. After receiving attribution data, it also calls an AttributionManager save method and log-tag field that don't match the class's current API. The SDK build needs to compile again with attribution logging unchanged.

Right now HFSdkApplication imports LogLevel2 from executor. Its sibling imports (SdkLogger, StringUtil, ThreadHelper) all come from app.executor. The other classes I'm touching, such as NetworkMonitor, NetworkStateCallback and PaymentRequest, are also moving to app.executor.LogLevel2, so the fix is to point this import there too. It would be wrong to keep a second copy of the type under the old package. In the attribution callback, the code stores the data on attributionManager and forwards it to AttributionTracker. It then calls AttributionManager.saveAttribution and logs with AttributionManager.logTag. Those names probably no longer line up with AttributionManager, which appears to expose logAttributionData and TAG.

I'll keep the call order and the INFO log as they are and only retarget the two references. Before that, I need to confirm in AttributionManager that logAttributionData still does what saveAttribution did, so no persistence is silently lost. A compile of the whole module is the main test. A test for the callback should check that attribution data still reaches the tracker and is handled by AttributionManager.